The subtitle update callback keeps its SubtitleEngine in a field called `state`, and its constructor parameter is called `subtitleState`. Both names describe something the class no longer is, so anyone reading the polling logic has to translate `state` into "the engine" in their head. Across the codebase, @Override annotations also carry trailing comments naming the overridden interface or class, which only adds noise. The wanted outcome is naming that matches the type and clean annotations, with the callback behaving exactly as it does now.

SubtitleUpdateCallback is a Handler.Callback that reads the engine's player. When the player is non-null and playing, it takes the current position, binary-searches `cues` for the covering cue, and lazily creates a SubtitleViewUpdater from `subtitleView`. It hands that updater the cue, which may be null between cues or when the list is empty, and then reposts message 2184 on the engine's handler. Without a player, or while paused, the delay is 100 ms. The only problem is readability: the field `state` and the parameter and local `subtitleState` all hold a SubtitleEngine, and that mismatch makes the code harder to follow.

I'm renaming the field and constructor parameter to `engine`, and the local inside handleMessage to `engine` as well. The local shadows the field, but both point to the same object, so every read of `this.engine.viewUpdater` right after the lazy creation still sees the instance that was just assigned. I'm leaving the rest of the logic untouched: the search, the 100 ms fallback, and the rule that a null handler stops rescheduling. I'm also dropping the `// android.os.Handler.Callback` comment on @Override, to match the same cleanup in ShowKeyboardRunnable, SerialExecutor, SegmentIndex, CategoryListCallback and others.

The field is public, so other classes may read `callback.state` directly. I still need to search the project for those uses and update them, otherwise the build breaks. Because behaviour should not change, a test only needs to confirm that the engine passed to the constructor is exposed as `engine`. It should also confirm that a tick with a playing player still assigns the matching cue to the shared view updater and reposts 2184 on the handler.